When the help screen's request fails, for example with no network, the loading bar keeps spinning forever and the user gets no feedback. On failure the spinner should stop and a translated "something went wrong" message should appear, so the screen doesn't look stuck.

Right now, in HelpStaticActivity, loading_pb is made visible after getValues() queues the call and setAdaptersValues() runs. Only the success path in the callback hides it. The onFailure override of the Call<HelpStatic> callback is empty, so a network error or a parse exception leaves the bar visible and tells the user nothing. I'll hide loading_pb in onFailure and show a short Toast. Its text comes from Utility.getStringFromJson with translations.getSomething_went_wrong(), so it follows the same localized-string path the screen probably uses elsewhere. That needs the Toast import, and the comment beside setVisibility should now say that failure also hides the bar.

The error-status branch, meaning a response that arrives with a non-success status, still leaves the bar showing. I'm not touching that here, and it deserves a separate look. Retrofit calls onFailure on the main thread, so updating views there is fine. One edge case is the activity finishing before the failure arrives, which would put the Toast on a dead context. A test should simulate a failed call and check that the bar is gone and the toast text matches the translation.